The renderer's API misnames the text background state. The colour used to fill behind opaque text is called a "fill colour", and the opaque/transparent background switch is called a "text mode". This misleads anyone working on records, operators or paint code. The state and setters should be named for what they actually control, the text background, with unchanged rendering behaviour.

In TextColorRecord, play hands the stored colour to AbstractRenderer.setFillColor. That setter stores it in GraphicsState.fillColor, which is read when background paint mode begins and is passed to ColorFillPaint only when the opaque flag is set. The flag is GraphicsState.textMode, and setTextMode sets it true only for mode 2. The names collide with the renderer's own "text mode" (currentMode 4) and suggest a shape fill. That is why comments already have to explain "setFillColor (the background colour)". I am renaming to setBackgroundColor/backgroundColor and setBackgroundMode/opaqueBackground rather than adding aliases, because aliases would keep the confusing names alive.

Every caller has to move in step: TextColorRecord and its doc comment, FontSizeRecord, ColorOp25, Op18, ColorPaintSource, the renderer's reset to WHITE, and the opaque-text fill path. Behaviour stays identical. Mode 2 is still the only opaque value, both setters still reset currentMode to 0, and the default stays white. A test should confirm that replaying this record sets the state's background colour and that opaque text still fills with it.